Code that holds a parsed record has no direct way to ask whether the record carries a public key (field 8). Callers have to dig into the parsed info and treat a missing encoded value as "no key". Give the parser a plain yes/no answer to that question. Also, the small protobuf field readers sit among unrelated helpers in a general utility file and should live somewhere of their own.

Today `RecordParser` reads field 2 and field 3 as strings, defaulting each to "". It reads field 9 as a long and treats any non-zero value as set. It looks for a field 8 byte value and Base64-encodes it into `encodedBytes`, which stays null when there is none. All of this goes into `RecordInfo`. `hasFlag()`, by contrast, re-reads field 6 on every call. Whether a key exists is only implied by that nullable string. I'll add a final boolean set from `encodedBytes != null` in the constructor, next to `info`. It is captured once, the same way field 9 is, and it can never disagree with what `info` holds. That makes it a cached field rather than a method that re-reads like `hasFlag()`. The doc says the key is 32 bytes. Whatever length rule the field 8 parsing applies carries over unchanged, because the flag only mirrors its outcome.

The readers for string and long fields move out of the Kotlin misc utilities into their own holder. Every call site has to switch over: this class, `PackedMetadata`, and probably others that still need a look. The moved readers must keep the current behaviour. A field counts only with the matching wire type (2 for strings, 0 for varints), the last occurrence wins, and absent or malformed input gives null instead of throwing. Tests should check that a record with field 8 reports true and has a non-null encoded value, that one without it reports false, that a wrong wire type on fields 2, 3 or 9 is ignored, and that repeated fields keep the last value.